The CTA progress button listener for app downloads is out of step with the rest of the reward UI. Its progress callbacks name their byte counts in the opposite order from how the download status listener declares them. So the button's percentage is probably wrong whenever a download is active or paused. It also still uses the old ProgressButton location, the old static RewardVideoView2 helpers and the old resource and ad-info fields, none of which match the reworked host and model. I want the button to show the real download percentage and to keep working with the current host and ad item.

Today this listener extends DownloadStatusListener and mirrors download state onto a ProgressButton. When a download is active it sets progress from AdsUtils.percent, and the first time through it gives the button a grey rounded GradientDrawable. A paused download sets the visual progress and the "continue download" label. The finished and installed paths set the install or open labels, and a failed download falls back to the creative's CTA text. Its three progress callbacks declare (receivedBytes, totalBytes, uri). The listeners written against the same base class, RewardBarProgressListener and AdvanceController, declare (totalBytes, currentBytes, packageName). Java overriding only matches on types, so this class compiles either way. But if the base class passes total first, the names here are swapped, and the percent call probably computes received over total backwards. That is the real bug. The fix is to reorder the parameter names to (totalBytes, receivedBytes, uri) so the existing percent arguments mean what they say. I don't want to swap the arguments at each call site, because that leaves misleading names in place.

The rest is keeping this class in step with the moved types. ProgressButton now lives under reward.ui.widget. The context for the corner radius was fetched through two different helpers, RewardVideoView2.getContextForEndCard in the active path and getContextForBar in the paused path, although both serve the same purpose. I replace both with host.context, which also removes the odd inconsistency. String lookups move from host.resourceIds to host.resources, the same accessor the new bar listener uses. On failure, the fallback text comes from host.adItem.content.buttonText instead of getAdInfoForToast(host).media.ctaText, matching the AdItem model the other listeners read. The host class has to expose context, resources and adItem. I still need to check that it does, and that nothing else calls those static RewardVideoView2 helpers before they disappear.

For edge cases, I'll leave the lazy background creation alone, since it builds the drawable only when background is null. I also need to confirm how AdsUtils.percent behaves when totalBytes is zero or unknown, because a download can report active before it knows its size. The paused path must keep the button on its continue label rather than finishing the progress. Failed, finished and installed all end the progress display.

A test should fire onDownloadActive with a known total and received count and check that the button's progress equals the expected percentage, not its inverse. It should do the same for the visual progress when paused, along with the continue-download label. It should also check that a failure restores the ad item's button text and finishes the progress.